The grab state and the other player states still reach the animator through the old names, such as playAnimation and currentAnimation. These no longer line up with the animator class, so the states do not build against it. They need to use the animator's current members, and the animations they pick must not change: walk, idle and hang.

In the grab state's update, while previousPosition.y is above zero, the code reads the animator's current animation. If the player is on the ground it switches to WALK, and otherwise to IDLE. In both cases it first checks that the animation is not already playing, so a loop is not restarted each tick. onHit plays HANG once and then sets the hanging offset. All of this goes through playAnimation and currentAnimation. The animator now exposes the same operation as setState and holds the current animation id in a field named originX. Why it carries that name is unclear. I need to confirm it really stores the animation id and not a coordinate, or else the WALK and IDLE guards would quietly break.

I am only renaming the calls, with the same arguments: id, loop flag, and count. I am not adding a wrapper that keeps the old names, because the other states (LandState, ChargeState, AttackState, IdleState2) are moving to setState as well. ChargeState and AttackState also move their timing helpers to hud.frameToTime and hud.setTimeFraction. A test should check three things. WALK is not restarted while it is already playing. IDLE is chosen when the player is off the ground. onHit requests HANG with a count of 1.